The XML Schema generated for dBase files rejects the documents the same converter produces. The "deleted" attribute and logical ('L') fields are declared as xs:boolean, but the real values probably aren't valid booleans. The schema should accept the actual output so it validates.

When the dBase2 adapter builds its XSD, it types the optional "deleted" attribute on each record as xs:boolean. For logical fields (type 'L') it uses xs:boolean as the restriction base. dBase stores logical values as single characters such as T/F, Y/N or '?' for unset. The deleted marker is likely a flag character as well. If those raw values pass through to the XML, they are not legal xs:boolean lexical forms (true/false/1/0), so validation fails. I still need to confirm exactly what the data writer emits for both.

I could normalise values to true/false in the output, or add an enumeration facet. Either would change the instance format or commit the schema to a character set I can't fully vouch for, including blanks and '?'. Declaring both as xs:string keeps the output as it is and makes the schema describe it honestly. Other adapters need similar schema corrections, such as mixed content in DIF and attribute ordering in Flat. A test should convert a table that has logical fields, including unset ones, plus a deleted record, and validate the result against the generated schema.